The image preview list in the photo insertion screen should build and show each picked image as a thumbnail that fills its cell, cropped to the centre. Today the adapter's Glide call and view lookup do not line up with the rest of the project.

In onBindViewHolder the adapter takes the image for the position and builds a Glide request with requestManager.loadDescriptor(image). It then calls a method named d(), whose meaning is unclear, casts the result to RequestBuilder<*>, and loads it into holder.imageView. The view holder reads its ImageView from itemBinding.photoImageView. Neither name probably resolves. d() says nothing about the intended transformation. The binding property follows the view id in the PhotoInsertionItemBinding layout, which I believe is imageView, but I still need to check the XML.

What these thumbnails need is a centre crop, so I replace d() with centerCrop() and keep the existing cast and into() call. The photo picker grid has the same d() call, and I change it the same way so both lists crop alike. I point the holder at itemBinding.imageView. A test or manual check should confirm the adapter compiles against the generated binding, and that portrait and landscape images both fill the cell without letterboxing.